When a theme is applied with "Use now" while our live wallpaper is already set, the screen stops using the live wallpaper. Applying a theme clears the system wallpaper, and on a real device clearing also drops the live wallpaper component. Users should be able to switch themes and keep the edge-light live wallpaper running. Also, taps in the custom theme list should mark the correct row as "Using" in both lists.

Right now `useTheme` begins by calling `WallpaperManager.getInstance(this).clear()` and only logs any IOException. On a device that call also removes the live wallpaper. So after "Use now" our `MyWallpaperService` is probably no longer the active wallpaper, even though the FINISH_ preference colours were updated. The existing test misses this because the stock Robolectric `ShadowWallpaperManager` does not tie `clear()` to the wallpaper component. I'll add a test-local shadow, `ShadowClearingWallpaperManager`, whose `clear()` calls `reset()`, and apply it with `@Config(shadows = ...)` on `useNowWhileTheLiveWallpaperIsSetMarksTheRowUsing`. With it, the test must assert that `getWallpaperInfo()` is still non-null after "Use now", as well as the existing checks for "Using", "Use now" and FINISH_COLOR1. The fix is to stop clearing the wallpaper in `useTheme` rather than re-set the component afterwards. Re-setting needs the component permission and would still flash.

The indexing is also inconsistent. `useTheme`'s position is passed to the top adapter's `changeId` only, and the custom list passes its own index. I'll make position an index into themeArrayList, where 0–8 are the top rows and custom rows start at 9. The custom list's listener passes pos + 9. Both adapters get `changeId`, the custom one with id - 9. The matching loop that finds the current theme should start at 0, not 1, so the first theme can match too. I still need to check that `changeId` handles negative ids, which mean no custom row is selected. While in that file I'll close the cursor after reading the rows.